The shop home screen is out of step with the shop module's reworked shared pieces: the click and enter-page sound player, the free-try config loader, the goods UI callback, the back-to-top button and the remote config cache. As things stand, the screen does not build against them, which also blocks screen-level tests of the home page. The screen should work the same as before against those pieces. It should load free-try configs from the launch intent, play sounds on clicks and on first entry, open goods details, show or hide the back-to-top button, and apply the configured background.

EshopActivity still talks to the shared helpers in their old form. In onCreate it hands the free-try config string from the intent to FreeTryManager.safeLoadConfigs. It reaches SoundEffectPlayer through getInstance() in onPause, finish, onClick and the first-load path. It implements ShopUiCallback as an interface and overrides onGoodsDetailView. It slides the back-to-top button with moveTo(hiddenX) and moveTo(showX). It reads the background from RemoteConfigCache.getInstance().commonConfig. The helpers have moved on from each of these. The Java side already reflects this: DetailUiManager calls SoundEffectPlayer.INSTANCE.playClickSound, which probably means the player is now a Kotlin object. That lets me call SoundEffectPlayer.releaseEffect2(), playClickSound(this) and playEnterPageSound(...) directly from Kotlin.

I am fitting this screen to the current API rather than adding shims to the helpers. Keeping a getInstance() wrapper or a safeLoadConfigs alias would leave two ways to do one thing, and the detail screen has already moved over. ShopUiCallback is now a class, so the anonymous object needs the constructor call, ShopUiCallback(). The detail hook is now openGoodsDetail, and its body still calls gestureHelper?.showDetailFromView with the same goodsId, moduleId and clickedView. isPayEnabled stays as it is and still returns false when gestureHelper is null. For the button, moveIn() and moveOut() hide the show and hidden coordinates inside the widget. The condition stays the same: itemTop == 0 means the list is at the top, so the button moves out; otherwise it moves in. The config cache now wants an explicit getCommonConfig() call, which probably means commonConfig is no longer exposed as a Kotlin-visible property.

Some edge cases need checking before I trust the swap. getStringExtra can return null when the caller passes no free-try config, and safeLoadConfigs was probably the variant that tolerated null or bad input. So I still need to confirm that loadConfigs accepts a null string without throwing. If it does not, onCreate would crash for any launch without that extra. releaseEffect2 runs in both onPause and finish, so calling it twice must stay harmless on the object form as well. The enter-page sound stays gated on !dataRequested, so it plays only on the first data load and not on refreshes. The getCommonConfig().indexConfig result stays null-safe through the ?. calls into setImageBackground.

Other code also has to line up. The detail screen's side bar binding is now layoutSideBar, and DetailUiManager uses it that way. Any other Kotlin or Java callers of the old SoundEffectPlayer accessor, of ShopUiCallback.onGoodsDetailView, or of moveTo on that button probably need the same treatment. I will search the module for them rather than assume this screen and DetailUiManager are the only users.

A Robolectric test of the home page should open the shop through ShopManager.openShopActivity against a local server. It should wait for the loading layout to reach GONE and then check that the first list child is the banner and that the expected group and card texts appear. It should also show that tapping a card reaches openGoodsDetail, that the back-to-top button moves out at the top and in after scrolling, and that closing the shop returns to the host. A launch without the free-try extra would pin down the null-config case.